The home screen is broken in two places. The promo dialog's icon and background images are loaded through Picasso calls with unclear one-letter method names, not the library's normal builder methods, so they may not build or behave as intended. Also, the script that hides parts of the help page after it loads fails at its first step, so the site navigation, title, content block and bottom bar all stay visible. Both should work as designed.

In the promo dialog, the icon is loaded with Picasso.b() and a chain of a(...) calls that take a URL from prefs, then a placeholder resource, then 256 by 256 dimensions. The background is loaded the same way with R.drawable.bg_nav as its placeholder. The intent is clear from the arguments, so I will write it with the library's standard methods: Picasso.get(), load, placeholder and resize(256,256), then into. The pref keys and default URLs stay as they are. The generated view binding uses the same kind of unclear Utils.a call, so it also needs the named findRequiredViewAsType. Other one-letter calls in the project probably need a look as well.

The onPageFinished script has a real bug. It calls document.getElementById('nav-main')[0], but getElementById returns one element, not a collection. Indexing it gives undefined, and setting .style on undefined throws. Since this is the first statement in the function, none of the later hides run. I will drop the [0] on both getElementById calls ('nav-main' and 'bottom-bar') and keep it on the getElementsByClassName calls, which do return collections. One gap remains: if any of these elements is missing on a given page, the script still throws at that point. A test should check that the web client's page-finished hook injects exactly this corrected script, and that the home screen still builds with the bound adsWebView and cv_scann views.